In the applet's init() method, the two layout offsets are named toff and loff. They are applied to every control's position in the list-selection and alias-editing layout. The names give no hint that one shifts controls horizontally and the other vertically. Anyone adjusting the layout has to work that out by reading the addObject calls. Please rename the two offsets so their names say which axis each one moves. This makes the layout code readable and safer to tweak. The placement of every control must stay exactly as it is today.

Right now init() declares two local integers, toff set to 80 and loff set to 20. It then positions every control with addObject, passing x, y, width and height. Reading the calls, toff only ever appears in the x argument. It is added to the right-hand list, the saved label, the column of buttons and the alias text field with its save and cancel buttons. loff only ever appears in the y argument. It pushes the lists, buttons and message labels down below the two header labels, which sit at y 5. So toff is really a horizontal offset and loff a vertical one. The names "t" and "l" don't say that, and they arguably suggest top and left, which is misleading.

The fix is a pure rename: toff becomes nxoffset and loff becomes nyoffset. The n prefix probably follows the Hungarian-style convention this code uses for members, such as m_csBackColor and m_bChange, marking an integer. Nothing else in the arithmetic changes. The literal base coordinates, the widths and heights, and the initial values of 80 and 20 all stay the same. The setVisible(false) calls for m_textAlias, m_buttonSave and m_buttonCancelAlias after the layout are untouched.

I considered going further, for example naming constants per column or deriving positions from component sizes. That would change behaviour risk for no stated need. A named field or static constant would also widen the scope of what is purely local layout state. Keeping them as locals in init() with clearer names is the smallest change that addresses the readability complaint.

The main thing to get right is completeness and axis correctness. Every toff must become nxoffset, and every loff must become nyoffset. I need to make sure no occurrence is left behind, or the code won't compile because the old names no longer exist. I also need to make sure no occurrence is swapped, which would compile silently but move controls. Controls that use neither offset must keep their plain literals. Only m_labelAvailable qualifies, at x 2 and y 5; the blank labels and the alias message labels keep plain x literals of 10 and 115 but still use nyoffset in y. Because both variables are locals of init(), no other method or file should reference them. A quick search of the file for the old names is still worth doing.

Verification is about preserving layout. A check should pin down that after init() each component's bounds are identical to before. For example, m_listOut should be at x 314 and y 22, m_buttonCancel at 209 and 270, and m_buttonCancelAlias at 260 and 360. If the applet's container exposes component bounds, comparing them against these expected values would confirm that the rename changed nothing visible.